The welcome dialog fragment builds its dialog through a builder class and methods with unclear one-letter names, so nobody can tell at a glance which call sets the title, the message or which button. The dialog should be written against the standard support-library AlertDialog builder, like the other popup dialogs, and still show exactly what users see now: the same title, message, upgrade text and two buttons. This matters so the welcome flow can be read, reviewed and tested with confidence.

Right now onCreateDialog builds a c_2.a_2 with the PopupDialogTheme style and calls b and a with various arguments. From the arguments I can map them. b with the built string is the title: welcome_title, a space, app_name and "!". a with an int or a String is the message. b with an int and a listener is the positive button, using the raw id 17039370 and a no-op lambda. a with an int and a listener is the negative welcome_instructions button, whose onClick reads the fragment's context at click time. Finally, a() with no arguments produces the dialog. The dialog code in this module is meant to go through AlertDialog.Builder, so I'll match that style with setTitle, setMessage, setPositiveButton, setNegativeButton and create.

I'm keeping the behaviour exactly as it is, not tidying it at the same time. The message is set to welcome_message first and then set again depending on UpgradeUtils.isUpgraded. If the user is upgraded it's just welcome_message. Otherwise it's welcome_message followed directly by upgrade_message, with no separator. The later call wins, so the order of calls matters. The 17039370 id is probably the platform OK string, but I'll leave the literal alone rather than guess. The null-context path still throws NullPointerException instead of returning null, and I won't touch that here. I'll keep the typed local for the dialog as an AlertDialog.

A Robolectric test should show the dialog and check the title text and both button labels. It should check the message in both upgrade states, including the upgrade text being concatenated with no space. It should also check that the instructions button still fires its listener. The home screen test already looks up the fragment by its "WelcomeDialogFragment" tag, so that tag has to stay stable.